XML-RPC clients can delete POUs in the active project but have no way to write a POU's content. They need to set a named POU's variable section and code section, given either as source text or as files holding it. This lets scripts and test tooling build or rewrite POUs remotely instead of editing them by hand in the IDE.

The handler already exposes POU operations such as PAS_deletePOU. Each one follows the same pattern: look up an IPASAPICommand by namespace through _pasAPIManager.findCommand, fill a parameter map, initialise the command with the manager, and return the map from startCommand. For writing POU content I follow that pattern with a new PAS_putPOU(pouName, var, code, fromFiles) that targets "pas.server.api.project.putPOU". If the command isn't registered, it returns MethodResult false with a MethodMessage, the same as the other handlers. The data map carries "Name", "var" and "code". The command itself has to live with the other pasapicommand classes and be registered under that namespace, and those parts still need checking.

The fromFiles flag is awkward. The command is meant to tell a file path from source text on its own, so I don't forward the flag, and the Javadoc says so. The parameter stays in the signature so the RPC method matches what clients send. The flag is ignored by design, so tests shouldn't depend on it. They should cover these cases: the missing-command path returning false with the message; passing inline var and code text; passing file paths; and an unknown POU name. Whether the result really reports the POU's sections afterwards depends on the command and needs a look.